When a customer opens a parcel order that has already arrived from their order history, the order screen doesn't tell them it was delivered. A parcel bought a few days ago falls through to a generic status, so it can look as if it is still in progress. The order screen should say plainly that the parcel was delivered, so people don't wonder where their snack parcel is or contact support about it.

The order status view chooses its text in statusTextRes by looking at the OrderState. ACTIVE gives either "in progress" or "active", depending on whether it is a parcel. REDEEMED and REFUNDED_OR_CANCELLED each get their own string, and NOT_COLLECTED and UNREDEEMED share order_status_not_collected. Every other state lands in the else branch and shows order_status_in_progress. A DELIVERED state therefore reads as "in progress", which is wrong for a parcel that has already arrived. The smallest correct fix is an explicit DELIVERED branch that maps to order_status_delivered. I don't want to make the else branch smarter, because the other unlisted states should keep behaving as they do now. I still need to check that the string resource exists and that the backend actually reports an old delivery order as DELIVERED. The test depends on that.

For the test, I want to go the way a user does. Sign in, add a delivery order dated three days ago, open OrderListActivity, find the "Snack parcel" card, walk up to cvOrder, and tap it. Then assert that the delivered text appears. The existing parcel test already does this navigation inline, so I'll pull it into a helper that takes the card's name and returns the opened, settled activity. Both tests then share it. The new test should fail on the current fallback, which shows "in progress", and pass once the branch is added.